RemoteXmlLoader still calls PathUtil.getFullPath and ApiResult.getResultCode, which no longer match the consolidated path utility and result API the rest of the reader now uses. The loader must compile again and keep downloading and parsing the edit-name XML as before.

Today the loader builds EDIT_XML_PATH through PathUtil.getFullPath. It downloads into that path with openRequestWithRetry using a 120000 ms timeout, and it parses only when the result code is 0 and the file exists. Other callers are moving onto the shared PathUtil.resolvePath. In ApiResult, the numeric status is now read through getCode. getResultCode appears to return the string error code in other callers, where they pass it to NumberUtils.isNumeric. So keeping getResultCode here would either break the build or compare a string against 0.

The fix switches to resolvePath for the temp file path and to getCode for the status check. Everything else stays as it is: the retry call, the file-exists guard, and the doctype-disallow parser setup. I still need to check that this file's PathUtil import points at the new package, and that resolvePath without a size argument behaves like getFullPath did. A test should confirm that a code-0 response with the file present gets parsed, and that a nonzero code or a missing file skips parsing.